Walkthrough screens need to set the colour that dims the screen around the highlighted view. They also need to stop the back button from closing the showcase. Today the showcase builder fixes both: the overlay is always translucent black and back always dismisses the showcase.

The showcase builder already keeps internal settings such as repeatable, showProgress and closeOnOutsideTouch, each set through a fluent apply-style setter. It has nothing for the overlay colour or for the back button. The walkthrough builder that wraps it wants to pass both through, so I add two fields that follow the same pattern. The first is overlayColor, a @ColorRes Int where 0 means "keep the default translucent black". The second is cancelable, a Boolean that defaults to true so existing sequences behave as before. Using 0 as the "unset" value fits how the builder already treats resource ids, and it avoids a nullable Int.

These fields only describe the configuration. The dialog or view that draws the overlay and handles back presses still has to read config.overlayColor and config.cancelable, and I need to wire that up. Tests should cover three cases: the default dim colour when the value is 0, the resolved colour when one is set, and back dismissing only while cancelable is true.